WorkScheduler gets the unique name for each type of background work from `TextFormat.getWorkName`, a general text-formatting helper. Naming work has nothing to do with text formatting. Every scheduling path depends on that helper to agree on the same name. These paths are periodic enqueue, status lookup, cancel and one-time enqueue. So a change to the formatting helper could quietly break cancellation or lookups. Work naming should have its own clear home. Every call should resolve a type to the same name it does today.

In WorkScheduler, each public operation turns an integer `type` into a unique work name by calling `TextFormat.getWorkName(type)`. That name is used by `enqueueUniquePeriodicWork`, by `StatusRunnable.forUniqueWork`, by `CancelWorkRunnable.forName`, and as the name for `WorkContinuationImpl` in `enqueueUniqueOneTimeWork`. These four only work together if they compute the same string for a given type. A status check or a cancel that uses a different name would find nothing and still report success. Keeping that mapping inside a formatting utility hides how important it is.

I plan to move the mapping into a small dedicated holder, `WorkNames.of(type)`, and have all four call sites use it. I could instead add a private helper inside WorkScheduler. I am choosing a separate object because other code probably needs these names too, for example code that observes work by name. A shared, well-named source fits that better than a private method. The call sites change only in how they get the name. Policies, the `true` flag passed to `CancelWorkRunnable.forName`, and the executors all stay as they are.

The edge case that matters is that names must not change. Work that is already scheduled on devices is stored under the names the old helper produced. If the new function changes even the format, existing periodic work could never be cancelled and would run next to duplicates. I still need to check that `TextFormat.getWorkName` has no other callers before removing or delegating it. A test should pin `WorkNames.of` to the exact strings the old function returns for every known type, including any fallback for unknown types.